Two problems in the JDBC helper. Parameters of types other than the ones it handles explicitly are never bound, so statements fail or run with unset parameters. And a SELECT whose text merely contains "UPDATE" or "DELETE", for example in a column name, is wrongly run as an update. Both should work.

The parameter-binding loop checks the input's type and calls the matching setter, ending with a branch that turns a date into a java.sql.Date. There is no final fallback, so a value of any unrecognised type is skipped and its placeholder is left unbound. I'm adding a trailing else that calls setObject, so the driver picks the mapping itself. Listing more explicit types would still leave gaps.

In the execution method, a statement is treated as a write if its upper-cased text contains "INSERT INTO", "DELETE" or "UPDATE" anywhere. That makes a query like SELECT LAST_UPDATE FROM ... go through executeUpdate and getGeneratedKeys. I'm changing the DELETE and UPDATE checks to look only at the start of the trimmed, upper-cased statement. The INSERT INTO check stays a contains check. Leading comments or CTEs such as WITH ... UPDATE would now take the query path, which I accept. Tests should cover binding an unusual type such as BigDecimal or Boolean (if it isn't already handled), a SELECT naming an UPDATE_DATE column returning rows, and an UPDATE with leading whitespace still running as an update.